The delayed-action path in AutoSceneManager makes an extra final copy of the message processor just so the posted task can use it. That duplicate alias adds clutter for no benefit. The scheduled task should use the processor directly and behave exactly as before.

When `schedule` is true, the code copies `mp` into a final local `mp2`. It then posts a Runnable to `TaskPool.getParallelPool()` with `delay`, and that Runnable calls `mp2.ensureConnected(action)`. The copy exists only to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly, so I can drop `mp2` and reference `mp` in the Runnable.

This only compiles if `mp` is never reassigned anywhere in the method and the project builds at source level 8 or later. Both still need a look. If `mp` is reassigned, the alias has to stay, or that reassignment needs restructuring first. I could instead mark `mp` final at its declaration, but capturing it directly is the smaller edit. `action` keeps its own final copy because `actionItem` is a separate variable.

Behaviour stays the same: the same processor object is captured, and the same action is passed after the same delay. The check that matters is that the build still compiles. A test should confirm that a scheduled action still reaches `ensureConnected` on the expected processor once the delay elapses.